The exon/probe viewer panel still calls the general-purpose utility class for sequence work: reverse-complementing a probe to find its antisense match, and copying probe or exon info to the clipboard. The shared library now keeps these helpers in a sequence-focused utility class, and other panels are moving to it. This panel should follow, so it keeps compiling and behaves as before.

The panel imports GeneralUtil for three things. When the drawing code can't find a probe base string in the full-length sequence (pStart is -1), it looks for the reverse complement of alBase in fullLengthStr and in joinedStr. It then paints with ANTISENSE_PROBE_COLOR. Both copy actions, for probe info and for exon info, build a string and send it to the clipboard through GeneralUtil.copyToClipboard. The shared utilities are being reorganised: other panels, such as the pam-array probe view, the primer table panel and the MLPA dialog, now import SequenceUtil for reverseComplement and copyToClipboard. So this file should do the same rather than depend on the old class.

I'm keeping it a straight swap of import and call sites, with no local wrapper or other restructuring. The other callers are migrating the same way, and the logic around the calls does not change: the -1 fallback, the pEnd computation from alBaseLen, and the colour choice all stay put. I still need to check that SequenceUtil's reverseComplement gives the same output as the old one, including case and non-ACGT characters, since indexOf depends on an exact match. A useful test is that an antisense probe is still located at the same offset, and that the clipboard gets the same text for both copy actions.